Several places that read a single integer from a database cursor wrap the `cursor.getInt(0)` result in an `(int)` cast. The call already returns an int, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly without the needless casts, and behaviour must not change.

In four spots the code moves the cursor to its first row and assigns `(int)cursor.getInt(0)` to `number`, or `(int)cursor1.getInt(0)` to `outputCount`. Three of them sit in matching else-branches. The fourth is the single aggregate-row read that is followed by `cursor1.close()`. `getInt` is already typed to return an int, so the cast converts nothing. It is clutter that static analysis flags as redundant, and because it is copy-pasted it makes readers think a narrowing conversion is happening when none is.

I'm dropping the cast and keeping the same assignment, with nothing else touched. I'm not switching to `getLong` or adding bounds handling, because the targets are ints and the intent is purely cleanup. Behaviour is identical, so no new test is needed. Existing tests that check the counts read from these cursors should keep passing unchanged. I'll search the rest of the file for other `(int)` casts on `getInt` results I may have missed.